The scene's content reads its entry through a short coded name, but SinglePaneScene exposes the entry only as `entry`. As a result the content cannot reach the scene's single entry when it renders. The scene should make that same entry available under the name the content uses, so the pane renders properly.

SinglePaneScene holds `key`, `entry`, `previousEntries`, the `entries` list built with `ComposeUtils2.singleItemList(entry)`, and a `content` lambda whose body is a `SwitchLambda2(5, this)` that gets the scene itself. That body, in some other file, probably reads the entry through a field named `b` rather than `entry`. Since the class has no such field, the lookup fails. The name is unclear, but I'll match what the content expects instead of renaming the reads at every call site in code I'd rather not touch.

I'll add a public final `SceneEntry b` field and assign it from the same constructor argument as `entry`, so the two always point to one object and cannot drift apart. It's final and set once, which leaves no ordering question other than setting it before `contentBody` is built, and it is. The other files changing with this probably make the content read `b`; I still need to confirm that. A test should build a scene and check that `b` is the same instance as `entry` and that the content renders that entry.